The password-visibility toggle on the change-password screen compares and sets the field's input type using the bare number 128. That hides what the value means and makes the toggle hard to read and review. The code should state the meaning in named form, with no change in behaviour.

In the shoudown click case, the code checks whether shuruxinxidemima.getInputType() equals 128. If it does, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the yincangmima icon. Otherwise it shows chakanmima and sets the type back to 128. The neighbouring branch already uses named InputType flags, so the literal stands out. A reader has to know that 128 is 0x80, which is InputType.TYPE_TEXT_VARIATION_PASSWORD, to follow the comparison. I will use that constant in both places. It is the same value, so the comparison, the assignments and the icon choices all stay as they are.

I am not redefining the value locally, because the framework constant already carries the meaning. This is a rename only. Whether the two states really give hidden and visible text still needs a look on its own, apart from this cleanup. Other files probably get the same treatment. The cursor-repositioning step after the switch is untouched. A test should check that each tap sets the same input type and background resource as before.